Signed in on the home screen, the driver app never asks for the location the position pings need. It only reacts to a permission answer, so nothing posts positions unless some other path happens to request location. The home screen should show a prompt explaining the need, with a way to allow or to quit. Allowing asks for fine and coarse location, and a grant starts the position service. If location was already allowed on an earlier start, the service should start without any prompt. The wiring test should drive this as a person would.

Today MainActivity overrides onRequestPermissionsResult and forwards every result to ActionDispatcher kind 11, which starts PositionPingService on a location grant. Nothing on the home screen ever asks for location, though. The wiring test makes up for this by granting ACCESS_FINE_LOCATION and calling onRequestPermissionsResult with request code 1 by hand. That covers the service start but not how a driver actually reaches it. I am moving the request into a composable shown on the home screen. It opens an AlertDialog while neither fine nor coarse location is held. Its allow button runs a RequestMultiplePermissions launcher through PermissionRequester and DeferredActionRunner kind 12, and the launcher's result goes to ActionDispatcher kind 11. Quitting closes the app through kind 13. When location is already held, a LaunchedEffect runs the request at once, so the service starts with no dialog. The activity override goes away because the launcher now carries the result.

Since the dialog normally stays hidden, the shared AppTest setup grants both location permissions, standing for an allowance from an earlier start. The screen-driving helpers move out of SubScreensTest into a ScreenDriver that other tests can reuse. This test then denies both permissions so the dialog appears, and grants POST_NOTIFICATIONS. Otherwise the notification request, still unanswered, would cause the location request to be dropped. The test presses "Autoriser" and reads Robolectric's lastRequestedPermission.

The test should pin several things. The request lists exactly fine and coarse location, in that order. Answering with the request's own code and two grants starts PositionPingService. The posted position still carries the latitude and the pharmacy id, now awaited through screen.until instead of eventually.